The cancel-confirmation listener still imports the confirm dialog from the old top-level `dialog` package. It also reaches the host activity through the opaque `e()` call. Other classes in the branch code now use the `app.dialog` package and standard fragment calls, so this listener should do the same and keep building alongside them.

When the user confirms, the listener dismisses the dialog and shows the main activity's spinner. It gets the activity by casting `frag.e()` to `BRT_Activity_Main`, and it implements `ConfirmDialog.ConfirmListener` imported from `dialog`. Elsewhere, `ConfirmDialog` is now imported from `app.dialog`, and `PickupBookingFragment` reaches its activity with `getActivity()` instead of `e()`. This file has to follow both changes. The unclear `e()` name is probably not meant to stay available on the fragment.

I am only changing the import and replacing `e()` with `getActivity()`. The cast to `BRT_Activity_Main` and the `setVisibility(0)` call stay as they are, so behaviour does not change. `getActivity()` can return null if the fragment has been detached. I am not adding a guard, but that case still needs a look. The rest of the listener body should be checked for other old-style calls. A test should confirm that accepting the dialog dismisses it and makes the spinner layout visible.